The EULA link and the shop link are still built on the old redirect host. They should use the new redirect domain. Only the host changes: the path, the query parameters and their order stay exactly as they are.

Separately, the fatal error dialog should reliably appear. That is the non-cancelable dialog whose only button, OK, ends the process. It needs a window owned by the running activity, not whatever context the wrapper happens to hold. If it cannot attach to a window, the user never sees the message and has no clean way out.

The EULA link and the shop link both pass their base address through ReplaceURLWithMarketingSite. Per the comment, that rewrite keeps everything from "/redir" onward. So the host I hard-code matters mainly when no marketing-site override applies, and probably then only. The parameters appended after the rewrite come out the same either way. These are udid, hdidfv, androidid, google_optout, user_age and the gender, and for the shop link also igp_rev=1005. I am only swapping the host literal in both places. The /redir/ path and the query string stay untouched, so the rewrite still finds its anchor. The user_age and gender rules also stay as they are: gender is sent only with an age, and nothing is sent while the age is "-1". I should still check the rest of the project for other uses of the old host, so one feature is not left on the old domain.

The error dialog is built with new AlertDialog.Builder(UtilsWrapper.getContext()). An AlertDialog needs an Activity context with a window token. Whatever getContext() returns is probably not guaranteed to be that activity. It could be an application context, or it may never have been set. Either way, show() can fail or the dialog never appears. The dialog is setCancelable(false), and OK calls killProcess, so failing to show it leaves the app in a broken state with no exit. I will build it from getActivity() instead, since that is the activity the plugin tracks.

I am not trying to fix getContext() at its source, because the dialog needs an activity specifically. Even so, the stored context should not stay unset. In the plugin's onCreate, I will call UtilsWrapper.setContext(context) alongside SetActivity(context), so both are populated from the same Activity at the same moment. Other callers of getContext() probably benefit as well, but I still need to check that nothing relies on it holding an application context. An activity context kept in a static field can also outlive the activity.

One edge case: getActivity() can still be null if this path runs before onCreate. It can also be stale after the activity is destroyed. The runnable presumably runs on the UI thread, which I should confirm. Tests should check three things. First, with no marketing override, both links start with the new host, and every parameter, including the age and gender rules, is unchanged. Second, after onCreate, both getContext() and getActivity() return the created activity. Third, the error dialog is constructed against that activity and can be shown.